The camera download screen crashes when a download finishes, fails or is cancelled while the fragment's views are not present, for example after the user leaves the screen with transfers still running. The callbacks still try to refresh the list, switch tabs and update progress rows, and they hit views or adapters that do not exist. Also, a finished file is not reliably shown in the phone's gallery, because the media scan is given the wrong path. Downloads should finish quietly in the background, and completed files should appear in the gallery.

Download events arrive through the manager callbacks whatever state the fragment is in. updateProgress reads children of lvDownloading. The completion handler calls tabHost.setCurrentTab(1) once mDownloadMap is empty, then notifies downloadedAdapter and downloadingAdapter. The cancel path and the failure path, which sets the state to 2, both call downloadingAdapter.notifyDataSetChanged(). If these fields are null at that moment, probably because the view was never created or has been torn down, each of these calls throws.

I want to guard every UI touch separately rather than bail out of the whole completion handler early. The non-UI work still has to run even with no views: the media scan, removing the name from mDownloadMap, setting the failure state, and posting the DownLoadingSize event. So updateProgress returns early when lvDownloading is null, since it does nothing but view work. Elsewhere, only the tab switch and each adapter notify get a null check. Whether the fields are actually nulled in onDestroyView still needs a look. If they are not, these checks won't catch a stale view, and that would be a separate fix.

On the scan path, both scanFile and scanFileAsync get item.getFilePath(), which is probably the camera-side path. The file that exists on the phone is at getDestPath(), so both calls should use that.

A test should finish, fail and cancel a download with the fragment's views absent and expect no crash. It should also check that mDownloadMap still drops the entry and that the remaining-count event is still posted. A last check: the scanner should receive the destination path.